The hair dye palette and the photo item view each get their layout inflater by passing a bare "layout_inflater" string to getSystemService. That literal is easy to mistype and lint flags it. Both lookups should use the platform's named service constant, with no change in behaviour.

In HairDyeController, the palette setup takes the first child of chooserContainer as the origin item. It then asks AppContext.getContext() for the inflater with the raw string "layout_inflater", casts the result to LayoutInflater, and returns early if that is null. PhotoItemView does the same lookup on its stored context2 before inflating view_item_photo into itself. The string works because it matches the framework's value. The problem is readability and tooling: a typo would only show up as a null service at runtime, and static checks can't verify a literal.

The fix is to swap in Context.LAYOUT_INFLATER_SERVICE at both sites. That means adding the android.content.Context import here; PhotoItemView also needs Context imported, which I still need to check. I could switch to LayoutInflater.from(context), but that would change the null-handling path, so I'm keeping getSystemService and the existing null check. Nothing needs a new test. The existing behaviour, palette items being inflated and the photo view root being found, is what any check should confirm stays intact.